Many tests repeat the same demo-broker login prefs and the same open-MainActivity-then-wait-for-its-fragments boilerplate, with small drifts: some set USER_PHONE and some don't, some use open() and some call Robolectric directly. The harness should provide this once so every test logs in and opens the main screen the same way.

In this test, homeAndProfileShowStaffAndCountsAndOpenConfirmationPlan writes Is_login, USER_TYPE "5" and USER_ID "1001" itself. It builds MainActivity through Robolectric.buildActivity(...).setup().get() and waits until the fragment manager holds fragments. Only then does it switch the prefs to the stand-staff identity. The client-tab, home-harness and house-message tests do nearly the same thing through open(). AppHarness gains an openMain that logs in the demo broker, opens MainActivity and awaits its fragments, plus a loginDemoBroker that demoClient, openMeTab and the update and detail tests reuse.

Here I call openMain and drop the Robolectric import. One difference is that openMain also stores USER_PHONE "13800000000". That should not matter, because the test overwrites USER_TYPE, USER_ID and USER_PHONE right afterwards. Going through open() instead of buildActivity is probably equivalent, but I still need to check. The test should still pin down that home and profile show the stand staff's data and counts.